When the member goes back to the stamp page in the membership pager, nothing asks the membership screen to refresh. The default update kind throws as "not in the build". Returning to the stamp page at its top should trigger a refresh after the usual delay, and a test should pin that down.

Today StampFragment creates a StampPageUpdater only with kind 1, to apply a new page list. The default branch of StampPageUpdater throws an IllegalStateException because the scheduling code is commented out. StampFragment also has no membership view model and no refresh runnable that StampScrollRunnable could read. So showing page 0 again does nothing. I'll bring back the default branch so it posts the runnable on the binding's root with a delay from TimerConfig, first removing any pending run so that repeated zeros restart the delay. In StampFragment I'll add the parent-scoped membership view model and the runnable, and observe currentPage. StampScrollRunnable should call requestRefresh and read currentPage, and it only refreshes when the page is 0. Because the fragment now needs a parent, StampCardTest has to open the membership tab instead of adding the fragment by itself.

In MembershipScreenTest, after the point page is checked, I'll record refreshTime and switch the pager to page 0. Then I'll idle with the clock running until refreshTime changes, assert that it changed, and switch back to page 2 so the order-button steps after it still see the same state.